Text that has been removed from a slide cell still moves the cell's other children when its size changes later, because the cell keeps reacting to it. When a text shrinks, the shift applied to neighbouring children also comes out with the wrong sign. Both should keep the cell's layout stable and correct.

The children-change handler attaches the "constrain bound to text size" listener to text children. Its own comment says listeners on removed children are left in place. So a text that moves elsewhere keeps firing into this cell's bounds handler. That handler reads the old and new bounds and repositions siblings, even though the text is no longer here. The fix belongs in the bounds handler. When the event source's parent is no longer PSlideCell.this, it removes itself from that source under the same property name and returns before doing any layout work. This avoids tracking removals in the children handler, and it cleans up lazily at the next bounds change. I'll update that comment to say so.

The second problem is in the overlap computation. The delta is e1 - eu when e1 passes eu and stays 0 otherwise, and the comment gives growth as the example: [30, 35] against [25, 33] gives 2. When the height change dh is not positive, the delta probably needs to be eu - e1, so I'll make the sign depend on whether dh > 0. Tests should cover three things: a removed text resizing leaves the cell's children where they are, and its listener is gone afterwards; a growing text still gives a delta of 2 in the comment's example; and a shrinking text moves overlapping siblings the opposite way.